The custom interstitial failure callback is hard to read because its fields and parameter have misleading names. The InterstitialPlacement is called adType, the CustomAd is called config, the AdKey is called placement, and the load-result Boolean is called slot. A reader trying to follow the SYSTEM-to-PAID fallback keeps mixing up which object is which. The names should match what each value actually is, and they should be consistent with the banner callbacks and listeners. The behaviour must stay exactly the same.

Today CustomInterstitialFailureCallback takes an InterstitialPlacement named adType, a CustomAd named config, an AdKey named placement, and the manager. Its invoke receives a Boolean named slot, and false means the load failed. On failure it checks adType.adSource against SYSTEM and config.frequencyType against ALWAYS. If the source is SYSTEM and the frequency is anything but ALWAYS, it switches the source to PAID and calls configureInterstitialAd. In every failure case it builds a message from placement.name and adType.adType and then removes adType.adType from adHandlers. Writing adType.adType for a placement's type, or placement.name for a key's name, is the confusing part.

I am renaming the fields to placement, customAd and adKey, and the parameter to loaded. These names follow the types, and they match how the banner loaded callback and the FAN banner listener are being renamed at the same time. A full restructure, such as sharing the fallback with the banner callback, is out of scope here. The goal is readability only. The constructor order stays placement, customAd, adKey, manager, so call sites that pass arguments by position keep working unchanged. The position-to-type pairing is the same as before, since only the names move. I still need to check whether any caller passes these arguments by name.

There are no edge cases in the logic itself, but I have to preserve every condition exactly. That means the negation of loaded, the != ALWAYS comparison, the order of setting PAID before reconfiguring, and the unconditional removal from adHandlers. The message text, typo included, stays as it is. A test should confirm that a failed load on a SYSTEM, non-ALWAYS placement becomes PAID and gets reconfigured, that other cases are not reconfigured, and that the handler is removed in both cases.